The scroll indicator setup for ScrollView and ListView registers a scroll-changed callback on the view tree observer and never removes it. When a fragment's view is destroyed and rebuilt, the old callback stays on the window's observer. It keeps firing and holds on to views that are gone, and each rebuild adds another one. The indicator should respond to scrolling only while its view is on screen, and a recreated fragment view should leave no stale callback behind.

Right now both indicator setups, the ScrollView one and the ListView one, call getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that reads the view's vertical scroll extent, offset and range. The comment already says that this callback fires for any scroll in the tree and that repeated setup adds duplicate listeners. When the view is attached, its observer is the window's shared observer, so the listener lives as long as the window does, not as long as the view. A fragment whose view is destroyed and inflated again leaves each old listener in place, still bound to the dead scrollView or listView and its indicator.

I want registration to follow the view's attach state. I'll write one private static helper that both setups call. It adds the listener right away if the view is already attached. It also installs an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. Doing it on attach matters because a view that is not yet attached has its own floating observer, which gets merged on attach. Going through the attach callback means I always add to and remove from the observer the view is actually using, and I never rely on a stale observer reference. One edge case is a view that is already attached when setup runs. I add the listener immediately, and the later detach removes it, so the count stays balanced.

A test should check that after the view detaches, scrolling other content no longer triggers the indicator update. It should also check that detaching and reattaching leaves exactly one active listener. Calling setup twice on the same view still registers two, which is left as it is.